The player dialogs' text-row adapters for groups, lines and episodes, plus the lines panel, each repeat the same selection logic. That logic covers selectedPosition, selectedView, setSelectedPosition, per-item view ids and the convert body. The only real difference between them is which text an item shows. Any fix to selection or focus behaviour has to be made four times and can drift. The rows should share one behaviour and differ only in their label.

DetailGroupRvAdapter extends BaseQuickAdapter<String, BaseViewHolder> and inflates item_player_dialog. It gives every item view a generated id so next-focus ids target a single item. In convert it sets the TextView text, marks the view selected when getLayoutPosition equals selectedPosition, and remembers it as selectedView. DetailLineRvAdapter, DetailPlayRvAdapter and MediaLinesRvAdapter carry identical code. They differ only in what they display: item.name, item.text, or the string itself. I'll move this into an abstract generic base, SelectRvAdapter<T>. It keeps the public fields and setSelectedPosition so callers still compile, and it asks subclasses only for text(T). Each adapter then shrinks to that one override. MediaLinesRvAdapter can simply extend DetailLineRvAdapter, since it shows the same PlayListEntity name.

I prefer a base class to a single adapter configured with a lambda. The existing class names and types stay where dialogs reference them, and instanceof or field access keeps working. The layout, the id generation and the selection rule must stay exactly as they are, so focus navigation is unchanged. A test should check that after setSelectedPosition only that row is selected and selectedView points to it, for each subclass.